When a user types something into the weight dialog that isn't a valid number, such as a stray dot or other non-numeric text, the app crashes instead of complaining. It should show the same "Enter a weight [unit]" bad-input error that an empty field already gets.

In the dialog's click handling, an empty string already triggers host.showErrorDialog with a "Bad Input" title, the red warning icon and an "Enter a weight [unit]" message built through AppHelpers. Any other string goes straight into Float.parseFloat. A string that isn't a valid float, such as a lone ".", a "-" or garbage pasted in, makes parseFloat throw NumberFormatException. Nothing catches it here, so the app probably crashes from inside the click callback.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the same error dialog the empty case uses and return early, so the range check against UnitTables.massFromKg[index] * 450 never sees a bad value. The two cases then behave the same for the user. I'm not pre-validating with a regex, because parseFloat already decides what counts as valid. A test should feed ".", "abc" and "-" and expect the error dialog with no exception. A normal value like "70" should still go on to the range check.